The alert detail screen, along with several other classes, keeps casting getApplication() to DavantisApplication over and over. It also holds leftover statements that do nothing: a local that is assigned and never read, a duplicated setClickable(false) call, and a prefs lookup whose result is thrown away. This noise makes the code harder to read and triggers lint warnings. I want it cleaned up so the code reads clearly, with no change in behaviour.

In AlertDetailActivity the view-population code calls getApplication() and casts it to DavantisApplication twice while formatting tv_date and tv_hour. It then reassigns the app field to that same cast three more times. Each reassignment sits just before a check like media_status_ready.equals(...), and those checks use only static members of DavantisApplication, so none of the assignments is needed there. My plan is to read app directly for getDateFormat and getHourFormat and drop the reassignments. The catch is that app must already be set before this point, probably in onCreate. I still need to confirm that, because otherwise the date lines would now dereference null. In the outputs loop, switch1.setClickable(false) is called twice, once before and once after output.setClickable(false), so I keep one call.

The same kind of dead code appears elsewhere. MyFirebaseMessagingService has an unused mapp local, AlertsFragment has an unused mD, and GetCameraStream and GetCameraRelays each have an unused app in their error callbacks. SettingsFragment calls prefs.getString("firebase_push_token","") and ignores the result. It also re-casts the activity's application even though a local application variable exists in UpdateNotification, and the settings view code can use the application reference too, as long as it is initialised by that point. I am removing dead code rather than moving things around, so nothing observable should change. A test should check that the alert date and hour still render, that the media icons still switch to their "nop" drawables when the status is not ready, and that the notification toggle still sends the inverted enabled state.